The circle member list screen no longer fits the reworked list base classes and adapter API. It still calls load-more, header and intent-check methods whose names have changed elsewhere. The screen needs to build and behave as before: first-page failures go through the normal completion path, later-page failures offer a tap to retry, paging continues after a successful page, and the auto-hiding circle header stays on the refresh layout.

Today CircleMemberActivity, a subclass of BaseRefreshStateListActivity, calls showLoadMoreFailed and finishLoadMore on CircleMemberAdapter. It installs its CircleHeaderAutoHide through getHeaderAdapter().setHeaderView, and it validates the "type" extra and the ClientCircleMemberRole inside an override of checkIntentData that delegates to super. The base activity's and the load-more adapter's methods have been renamed across the project. InviteUserListActivity, SystemNoticeActivity and SearchCircleActivity are moving to showClickToLoad, resetLoadMore and getSwipeRefreshLayout().setHeaderView. So this screen needs the same mapping or it probably stops compiling.

I map each call one-to-one rather than reworking the flow. A failed later page becomes showClickToLoad, matching SystemNoticeActivity, not showLoadFailed as SearchCircleActivity uses. A successful page with items calls resetLoadMore after the range insert. The header moves to the swipe layout. The override becomes setupTitleBar. I keep the intent checks and keep assigning listType and role before returning super.setupTitleBar(). I still need to confirm that the base calls setupTitleBar at the same point that checkIntentData ran, so that a false return still rejects bad extras. A test should check three things: a failed page 1 goes to onLoadComplete, a failed later page shows the tap-to-load footer, and a successful page lets load-more fire again.